The app wall list component no longer fits the code around it. The favorites data center now reports query results through a separately named query callback, and the favorite-removal call the list relies on has changed. The list's item animator is also built from helper types whose names say nothing, and the list decides whether to read cached data from the flash-app cache switch instead of the favorites one. The list should build against the current APIs, read its cache according to the favorites setting, and keep its current behaviour. That covers clicks, removal and animations.

Right now the component listens to the favorites data center through `onFavoriteListFromRPCSuccess` and `onFavoriteListFromRPCFailed`. It also overrides `queryAppListDataForModify` and `queryAppListDataForRollback`. The data center now offers `queryFavoriteList(isFirstPage, callback)`, which takes a `FavoriteQueryCallback`. So I rename the two result handlers to `onQuerySuccess` and `onQueryFailed`, keeping their parameters. The modify and rollback methods become plain public functions, since the interface no longer declares them. Their bodies stay the same: each logs and calls `onLoadData(false, 1)`, so results are appended and nothing is cleared. Probably the activity calls them directly, and that still needs a look. `onCreateView` also has to return a non-null `View` to match the current base signature.

The item animator currently comes from `x.r.o` and is typed as `x.r.g0`, and what the bare `o()` call on it means is unclear. The intent can only be to switch off change animations, so that `notifyDataSetChanged` after a removal does not cross-fade the staggered cards. I want that written plainly: a `DefaultItemAnimator` typed as `SimpleItemAnimator`, with `supportsChangeAnimations = false`. Both are standard RecyclerView types, so there is no reason to keep the unclear helper.

The inline listeners get moved into named classes. The image-click listener becomes `AppWallListCallback(this, view)`. It must keep the exact order: look up the item's `appInfo`, read the image view's screen location, call `addBlurBitmapToBackGround`, and only then `mBgView?.bringChildToFront(view)`. That is why it receives the component view. Touch handling goes into `AppWallTouchListener`, and the existing multi-finger interception at the top of the list stays where it is. Removal switches to `removeFromFavoriteWithoutLoading` with a `FavoriteRemoveCallback(this, itemData)`. That callback has to do what the lambda did:
- on success only, remove the item;
- clear the list if `isOnlyContainsImageCard()` holds;
- call `notifyDataSetChanged`;
- report `callback.onListChanged(appWallData.isEmpty())`.

The outside classes need `appWallListAdapter2` and `isOnlyContainsImageCard`, so I drop `private` from both. I also use the `itemType` property there.

Idle preloading moves from `LPExecutor.postIdle` with a lambda to `postWhenIdle` with a `PreloadContainerUrlAction`. That action must still call `FlashAppUriFactory.preloadContainerUrl()`. The cache decision in `onLoadData` and in `queryFavoriteListFromLocalStorage` switches from `isFlashAppUseCache` to `isFavoriteUseCache`. Both sites have to change together, or the local read and the network path would disagree about whether cached data is in play. The debug line still prints the old name; I leave it alone.

Edge cases to keep intact:
- A failed cache read (`isFromRPC` false) leaves the spinner, `mIsLoadingData` and the load-more state untouched while the network result is still pending.
- A first-page network success clears the local results.
- Removing the last real card when only the image card (type 1) remains empties the list entirely. The activity then gets `onListChanged(true)`.
- A failed removal leaves the list as it was.
- A click on an index that has no `appInfo` does nothing.

The activity's own callback classes are being renamed alongside this work, and its visibility calls become explicit setters. Those need checking so the activity still compiles against this component.

A test should pin down several things. Removing an item only after a successful removal callback, and emptying the list when only the image card is left. The favorites cache flag, not the flash-app flag, deciding whether local storage is read. Change animations being disabled on the recycler. Modify and rollback appending instead of resetting. And in the click path, the component view ending up in front of the blur image.